SDK setup still builds the old SdkConfiguration, passing the config asset path as an app key plus a debug flag. Setup should now produce the BackbaseSdkConfiguration from the retail journey app common package, so the configured asset path, the log level and the setup flag all reach the SDK through the configuration it actually consumes.

Today BackbaseSdkConfigurator is a Function1 whose configure receives an SdkConfiguration.Builder. It reads the log level from BBLogger when the block runs, not when it is created, then calls setAppKey and setDebugEnabled. The setup code constructs it with backbaseConfigAssetPath and debugEnabled, so the field called appKey already holds the asset path. That setup code is moving to BackbaseSdkConfigurationKt.BackbaseSdkConfiguration and SdkInitializer, so the configurator has to operate on BackbaseSdkConfiguration.Builder. Both configure and the cast in invoke must change to that builder, or invoke throws ClassCastException on the new receiver.

The log-level lookup stays exactly as it is. appKey maps directly to setConfigAssetPath. The new builder has no debug setter. Its only boolean is setConfigAssetEncrypted, and both that and the old debug flag default to false, so the default path behaves the same. Sending debugEnabled to the encryption switch still changes what a true value means, though, and callers that pass true probably need a look. I will note this in a comment. A test should confirm that invoking the block sets the current BBLogger level, the exact asset path, and the boolean equal to the flag passed in, and that invoke returns Unit.